The RMC entry points in RmcWrapper (rmc_init, rmc_regist_urlScheme and both rmc_send_score overloads) still build throwaway StringBuilder messages that are never logged or used. This is dead work and noise. The same kind of dead construction runs across the Android glue code, and it should all be cleaned out without changing behaviour.

Each of these RmcWrapper methods begins by building a StringBuilder from a label plus its argument and then drops it. The first is "rmc_init  isRelease = " plus isRelease. The others are the urlScheme, the score string and the int record. The result is never passed to a logger, stored or returned, so the only effect is an allocation and string formatting on every call. These look like leftovers from log statements whose logging call is gone. Restoring real logging is the other option the code suggests. But nothing here shows a logging tag or a Log call, and these messages carry no information anyone reads. Deleting them is the smaller, honest fix.

Because the builders have no side effects, removing them leaves the rest of each method alone. That includes the progress guards, rmc_app_regist, m_initProgress and the int-to-string delegation. The same pattern appears in the WebView, billing listener, MainActivity, AlarmReceiver and Kiwi code, so I'll sweep those too. In two billing listeners this also drops an unused local tag. There is no new behaviour to test. Existing tests of the rmc_* flows should pass unchanged.